The generated data-binding classes expose a `markDirty()` method. They do not implement the `ViewDataBinding` contract for setting variables by id or reacting to field changes. Other binding classes also notify property changes with hard-coded numeric ids. Callers that use the standard binding API (`invalidateAll`, `setVariable`) cannot work with these bindings. The bindings should follow that API consistently.

Right now `ActivityMessageListBinding` resets `dirtyFlags` to 1 in a method named `markDirty()` and then calls `requestRebind()`. The constructor calls `markDirty()`. The class does not override `setVariable` or `onFieldChange`. Code that handles every binding through the `ViewDataBinding` base type therefore cannot call `invalidateAll()` on it. That code also gets no defined answer when it tries to set a variable by id. I am renaming the method to `invalidateAll()` instead of adding an alias, so that there is one entry point, and I am updating the constructor call and the field comment to match.

This layout has no variables and no observable fields, so both overrides are empty switches that return false. The sibling bindings get the same treatment. Those that have setters, such as the click-listener and user-profile ones, need real `BR` cases and should stop notifying with literal ids. Any remaining callers of `markDirty` still need a look. A test should check that `setVariable` returns false for any id here, and that `invalidateAll()` sets the flag so that `hasPendingBindings` reports true.